The user info page builds its menu rows only for member types 1, 2 and 4. A user with any other member type gets no menu, and the page probably fails when the list is drawn. Every other role should get the same five rows that types 1 and 4 get.

Today `initData` fills `nameArray` and `iconArray` in only two cases. For `membertype == 2` it loads the four-row studio list. For types 1 and 4 it loads the five-row teacher list. Any other value skips both branches, so the arrays keep whatever they held before, probably null. `getCount` reads `iconArray.length` and `getView` indexes both arrays, so such a user likely hits a crash or an empty list.

I could list each extra type by name. But role 2 is the only one that differs, so turning the second branch into a plain `else` covers every role, including ones added later. The doc comment has to change to say "every other role". Both arrays must stay the same length and order, so the five icons still need to match the entries in `user_info_teacher_list`. A test should open the page for an unlisted type, such as 3 or 0, and expect five rows without failing. It should also check that type 2 still shows four rows.